Closing resources quietly is done through a standalone helper that takes the resource as an argument, so call sites read inside-out and differ from how the rest of the code treats closeables. Quiet closing should read as a call on the resource itself, used the same way everywhere, with no change in behaviour.

Here the quiet-close helper is called in three places: the failure path of opening, which closes whatever was already opened in reverse order so the reader closes before its directory; close(), which closes searcher, then reader, then directory; and finalize(), which closes this instance. I am reshaping the helper into an extension on the closeable type, probably in a shared utility file. I am not keeping the old argument form next to it, because two ways to do the same thing is what I want to get rid of. Once it goes, every caller has to move over or it stops compiling.

The order of calls and the swallowing of errors must stay exactly as they are, so only the call syntax changes. I still need to check that searcher, reader and directory are non-null where they are used. If any of them can be null, the extension has to accept a nullable receiver, or the call site needs a safe call. Tests should pin down three things: an exception thrown while closing is swallowed; close() keeps the order searcher, reader, directory; and a failure partway through opening closes only what was already opened, newest first.